The "update flow in progress" guard in DialogTipUtil can only be reset from inside that object. Its documented reset points are download cancelled or failed and install started. When one of those fires elsewhere, the guard probably stays false and the version dialog never shows again. Callers outside the object need to be able to clear it.

Today isVersionAppFlag is a private var. Its comment says checkVersionNew sets it to false and that it must return to true when the download is cancelled or fails, when install starts, or when cancel is tapped. Those events are probably handled in download or installer code outside DialogTipUtil, which cannot write a private member. That would leave the check stuck. A reset method would work, but with several callers that may need to read or write it, I'm simply making the var public. I still need to confirm every end-of-flow path actually sets it back to true.

I'm also renaming the helpers behind the GlobalScope IO wrappers. showClipboardShare now calls checkClipboardShare and showVersionDialog calls showVersionCheck. doDownloadNasAdd delegates to an overload taking (user, item, act). Because the parameter types are in a different order, that call resolves to the overload and does not recurse, but I need to verify it. A test should pin the flag returning to true after a cancelled download so showVersionDialog can run again.